The multi-role Adapter class still talks to in-house look-alike interfaces and holder types instead of the real AndroidX, Material, RxJava, Kotlin and Firebase APIs. Several of its calls go through members with unclear names. Because of this, an Adapter cannot be handed straight to those libraries as a window-insets listener, an RxJava mapping function, a view binding, a Kotlin two-argument predicate or a JSON data encoder. The code is also hard to read next to library documentation. Every role should keep its current behaviour, but use the public library types and methods.

Today Adapter implements local interfaces such as InsetsListener, Mapper and RootProvider. It casts its target to local types: PairFunction, JsonEncoderConfig, TypedHolder and EventStream. Window insets are read through InsetsSnapshot, and layout direction comes from ViewLayout. The typeface callback calls m() and then i(false) on an unclearly named Material helper. The swipe-dismiss path reads fields called e and b on SwipeDismissBehavior. None of these match what the libraries themselves expose. An Adapter therefore cannot be registered with ViewCompat or used in an Observable chain without an extra layer. I want the class to implement OnApplyWindowInsetsListener, RxJava's Function and ViewBinding directly, and to cast targets to the real types: CollapsingTextHelper, AppUpdateManager, DataEncoder, Function2 and IdNamePair.

Most roles map one to one. The insets role becomes onApplyWindowInsets. It reads getSystemWindowInsetLeft, Top and Right, stores only those three, calls updateLayout, and still returns the insets unchanged. The predicate role invokes Function2 and keeps the rule that a null first value passes without calling the predicate. The playback role reads first and second from IdNamePair, and the null checks on the callback and its description stay as they are. The typeface role calls setCollapsedTypeface. That method already does the "only when changed" check and then recalculates, so the explicit if goes away. writeJson becomes a single DataEncoder.encode call. The encoder adds the value, finishes and flushes it, and it must not close the writer, which still belongs to the caller.

The stream role needs more care. It currently builds MappedStream(stateSubject.observe(), delegate, 1). I read the trailing 1 as "take one element", though that is an inference I should confirm. In RxJava this becomes a cast of stateSubject to Observable, then take(1), then map(delegate). The null check on the action still runs before any stream is built. RxJava's Function.apply declares throws Throwable, so apply now declares it too. The zipper path also casts to Function and keeps the requireNonNull with "The zipper returned a null value". Any caller that invokes Adapter.apply directly will now see a checked Throwable, and those call sites probably need a look.

Swipe dismissal cannot use public API for everything. canSwipeDismissView is public, but the swipe direction and the dismiss listener are not accessible from outside the package. I would rather add a small accessor in the com.google.android.material.behavior package than keep poking at the unclear field names. Reflection is another option, but it is slower and fails only at run time if a field is renamed, so I prefer the accessor. The listener variable's type becomes SwipeDismissBehavior.OnDismissListener. That needs an import or a qualified name, and the now-unused MultiHandler import should be checked. The RTL test switches to ViewCompat.getLayoutDirection with the same value of 1, so the offset sign logic is untouched.

Beyond this class, ReactiveController.stateSubject must really be an Observable, or the cast will fail at runtime. PlaybackController.callback has to become an IdNamePair. ViewBinding requires getRoot, so I must confirm that the old RootProvider method matches that signature. The sibling classes that are moving to androidx.core.view insets types and to RxJava functions must change in step, so the old shim packages can go away.

Tests should pin down the following:
- The insets listener stores left, top and right and returns the same insets object.
- The dismiss path offsets by width in the right direction for both layout directions, sets alpha to 0, and notifies the listener.
- writeJson flushes and leaves the writer open.
- The action role emits exactly one mapped state and rejects a null action.
- The zipper role throws with the expected message on null.
- The predicate role passes on a null first value.